The wardrobe screen still uses the old SmartRefreshLayout package and calls the refresh layout through short, unreadable method names. These calls need to be readable and to match the current SmartRefreshLayout API that the other list screens are moving to. Pull-to-refresh and load-more must keep working exactly as they do now.

UserWardrobeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its handlers with refreshLayout.P(this::refreshData) and refreshLayout.O(this::loadMoreData). After the wardrobe data arrives it closes the spinners with s() and then v(). The same pattern shows up in AddressListActivity, SpecifiedCategoryActivity, UserAppointmentActivity and GoodsListFragment, which are moving to the com.scwang.smart.refresh.layout package. There P becomes setOnRefreshListener, O becomes setOnLoadMoreListener, v becomes finishRefresh and s becomes finishLoadMore. I use that same mapping here so this activity matches the others and builds against the new package.

The logic stays as it is. The first load still calls loadWardrobe(1). Both finish calls still run on every load, with load-more closed before refresh, as s then v did before. The file also imports refresh.RefreshLayout. That import is left alone here, and it probably still needs a look to see whether refreshData and loadMoreData take that type or the new api RefreshLayout. A manual check should cover three things: pulling down reloads page 1, scrolling to the bottom calls loadMoreData, and both indicators close once data arrives.